The parameter names throughout the push broadcaster don't match what the values mean or the keys they are sent under. Many are simply called JSONObject, payload or flag. Others are plainly wrong: in sendRoomJoin the member count is named mountId and the mount id is named totalRound. Doc comments have grown to explain these mismatches, and callers are easy to get wrong. I want every parameter named for what it carries, matching its extra key, and the doc comments and calling code brought in line. Nothing a receiver sees should change.

Every method in this broadcaster except logFollowerCount builds an Intent, puts its arguments under keys from PushMessageReceiver, re-registers a receiver and sends the broadcast locally. The logic is fine. The parameter names are what misleads. Many methods name the user argument JSONObject, which shadows the type name. sendMuteNotice calls its target melsaTecSdk$ExtraUser, and I can't tell what that name is meant to say. In sendRoomJoin, mountId goes under actionTotalNumber, totalRound under extraMountId, and openStyle under actionValueChange. The Javadoc has to spell out that this reshuffle is intended.

The caller in MessageRouter shows what the values really are. It calls sendRoomJoin(sender, number, coin, contri), where coin is read from the "Mount" field. For ValueChange it passes ChgId and ChgVal into parameters named roomId and holdCnt. So the keys are right and the names are wrong.

There are two ways to fix this. I could reorder the parameters or change which key each value goes under so the old names become true. That would change positional meaning for every caller and possibly what receivers read, which is a behaviour change disguised as cleanup. I'll rename instead and keep parameter order and keys exactly as they are. In sendRoomJoin that means (sender, totalMembers, mountId, contri). sendUserStatUpdate gets changeId and changeValue. sendRoomGift gets contri, giftId, giftCount and income. sendSiteWideMessage gets msg, roomName, roomId, giftId, giftCount, msgLevel and masterName. sendGameRoundStart gets round, gameName, nickName and roomId. sendGameResultReveal gets result, gameName and round. The rest follow the same pattern: sendPullUrlChanged gets roomStatus, the two ban notices get duration, sendLotteryDraw gets giftId, and sendRoomManageUpdate gets target and isAdd. sendBackgroundToggle gets isPlay, and the user argument becomes sender everywhere it is the actor. For sendRoomLeave the string becomes uid. The comment still says it arrives as a JSON string, which is probably how the caller supplies it, so I'll check that caller before I settle on the name.

Java parameter names are not part of a method's signature for callers. Nothing that calls these methods has to change to compile, and the extras a receiver reads stay identical. Several Javadoc comments exist only to explain the mismatched names, so they should shrink. The sendRoomJoin comment can simply list totalMembers, mountId and contri against their keys. The sendUserStatUpdate inline comment about roomId and holdCnt becomes unnecessary. sendSiteWideMessage only needs a note that messageName goes under extraMessageType.

Edge behaviour stays as it is. Null JSON arguments that are read still throw on toString() before anything is broadcast. sendGameResultReveal still broadcasts first and only then calls gameName.equals("yxjc"), so a null gameName still throws after sending. sendUserStatUpdate's exact, case-sensitive type matching is untouched. On the calling side, I'll rename local variables in MessageRouter to match: coin becomes mountId, t becomes type, and follow becomes fansCount. That keeps the call sites readable against the new signatures. Other callers still need a look to make sure their arguments line up with the new names.

A test should pin down that behaviour is unchanged. For sendRoomJoin(sender, 5, 7, 9), it should check that 5 lands under actionTotalNumber, 7 under extraMountId, 9 under actionValueChange, and sender's string under extraJoiner. It should do the same for sendUserStatUpdate's changeId and changeValue keys, for sendRoomGift's four int extras, for sendGameRoundStart's six extras, and for sendSiteWideMessage's extras. Capturing the broadcast intent and comparing extras key by key is enough.